When the point table checks rows for duplicates, a table cell that has no value (null) crashes the comparison with a NullPointerException. The duplicate check should handle empty cells: two empty cells match, and an empty cell never matches a filled one.

The duplicate detection loops over each column c of defaultTableModel. It calls getValueAt(row, c).equals(getValueAt(r, c)) and assumes the left-hand value is never null. If a cell in the row being checked is empty, that call throws a NullPointerException and the whole check aborts. I make the comparison null-aware with a conditional: if the row value is null, the pair is equal only when the r value is also null; otherwise I fall back to equals as before. Objects.equals would do the same, but the inline ternary keeps the existing style and does not depend on which Java version the project targets.

One edge case is worth a look. When the values differ, the branch casts both cells to String into sdnIdentR and sdnIdentRow. Casting a null is fine. A non-String value would still fail, but that is unchanged by this fix. A test should cover rows with nulls in the same column (reported as duplicates), a null against a value (not duplicates, and no exception), and ordinary non-null rows (behaviour unchanged).